In the method that builds the FROM clause of TIPAvsAdrLienAdminManager, the local variable `tiersAvs` holds the TIHAVSP table, while `_getWhere` uses the same name for TIPAVSP. The only thing that explains this is a comment. Readers can easily mix up the two tables. The variable should get a name that makes clear which table it means, with no behaviour change.

Right now the from-clause builder declares `tiersAvs` as the collection prefix plus "TIHAVSP". It uses it only for the INNER JOIN on HTITIE, which is added when `getForNumAvs()` or `getForNumeroAvsLike()` is not blank. A comment has to warn that `_getWhere` uses `tiersAvs` for TIPAVSP. The same method also has `tiersAvsList` for TIPAVSP. So anyone moving between the two methods can easily assume the wrong table. A comment is a weaker fix than a name that carries the meaning, so I will rename the local to `histAvs`, since TIHAVSP is the AVS history table. Then I can drop the comment.

I will leave `_getWhere` alone. Its `tiersAvs` naming for TIPAVSP is the convention elsewhere, and changing it would touch more code than this needs. The rename is local, and the only uses are the declaration and the two appends in the join, so the generated SQL stays exactly the same. A test could build the query with `forNumAvs` set and check that the join text on TIHAVSP.HTITIE is unchanged.